The app detail fragment and its helper classes keep their back-references in fields with unclear names such as this$0, this$1, val$dialog and val$appItem. Parameters are named things like confirmdialog and dialoginterface, and one click handler hides a hint with the bare number 8. The dismiss listeners of the menu and options dialogs read the fragment's ads field into a local that is never used. All of this makes the code hard to read and change. I want readable names, a named visibility constant and no dead reads, with no change to what users see.

Today MenuDialog and OptionsDialog each declare a field named this$0 that holds AppDetailFragment.this. OptionsDialog uses it to reach the fragment's context when it reads and writes "user_app_extra_info" and when it shows the backup path from CacheDirUtils. MenuDialog passes it to AppDetailFragment$7 when it builds the confirm dialog. The numbered listener classes follow the same pattern. AppDetailFragment$1, $2 and $3 keep the fragment in this$0, and $7 also keeps val$dialog and val$appItem. The names give a reader no hint of what each field is. MenuDialog$2 and OptionsDialog$1 reach through this$1.this$0.ads and assign the result to a local that nothing reads, so each onDismiss body has no effect.

I'll rename every back-reference to what it holds: fragment for the outer AppDetailFragment, and menuDialog, optionsDialog, dialog and appItem for the others. Constructor parameters take the same names, and assignments go through this. so the shadowing stays obvious. Since AppDetailFragment.this is always reachable from the inner dialogs, I could drop the stored field and use the qualified this inline. But the $7 constructor and the other call sites already pass an explicit reference. Keeping a field named fragment is the smaller, more uniform step. In $3, setVisibility(8) becomes View.GONE, which is the same value, and the comment now explains the choice of GONE over INVISIBLE.

The renames are linked across files. Once MenuDialog's field stops being called this$0, the expression this$1.this$0.ads in MenuDialog$2 no longer compiles. Because that read is dead, I'll delete it along with the AdsBase import instead of renaming it. I'll do the same in OptionsDialog$1 and update both class comments to say that dismissing changes nothing. The ads field on the fragment probably has other users, so I'll leave it. Any other code that refers to this$0 on these dialogs still needs a search before this is done.

Behaviour should stay exactly the same, and a test should pin that down. Saving the options should still store the same bit pattern, with 2 << i per checked box. Confirming app details should still dismiss the dialog before the activity check and then open the captured package. Dismissing the hint should hide it as GONE and store false under "user_app_show_long_press_hint". Clicks in $1 and $2 made while the fragment is detached should still do nothing.